The shared persistence and mapping layer uses names that say little about what they do. The generic DAO type is just called Dao, its read-all accessor is allItems, and the SOS contact mapper is SosContactMapper with a bare from method. Other mappers in the app are already called converters, such as PlaceConverter and TaskConverter. We want the whole project to use one clear, descriptive naming scheme for DAOs and converters, including the SOS contact controller. The controller must behave exactly as it does now, because it syncs users' emergency contacts with the server.

SosController holds two DAOs, one for SosContact and one for SosNotification. It gets them from AppDatabaseHelper.getDao and casts them to the generic Dao type. loadContactsObservable defers a read of contactsDao.allItems. fetchContacts maps the server response through SosContactMapper.toSosContacts and saves the result. The push path sends SosContactMapper.from(contacts), or an empty string when the list is empty. removeDeletedContacts reads allItems again, filters out the contacts being deleted, and pushes what remains before deleting anything locally.

The DAO interface is moving to ItemDao, and its accessors get names that say what they return. allItems becomes all. Elsewhere getAllItems(userId) becomes getByUserId, getAllItemsWithTag becomes queryByUserAndField, and updatedDataItems becomes pendingSync. The mappers become converters with named directions. For SOS contacts that means SosContactConverter.toSosContacts for the inbound path and toSosContactRemotes in place of the vague from. Every caller has to follow in the same step, or the build breaks. In this file that means the imports, both DAO field types and casts, the two reads of all, and both converter calls. PopularPlacesManager and NotificationSettingsController need the same kind of edits, and TaskController gets readable imports and Rx calls in place of names whose meaning is unclear.

I could keep the old names as typealiases or deprecated forwarding methods and migrate slowly. But the callers are few and all inside the app, so a clean rename avoids two vocabularies existing side by side. The unchecked casts from getDao stay as they are. Replacing them with a typed lookup is a separate change and would widen the risk.

Nothing in the control flow should move. The empty-list case must still send an empty string so the server gets an update. removeDeletedContacts must still push first and delete only after the push succeeds. loadContactsObservable must keep deferring, so the read happens at subscription time. Tests should pin down these points:
- fetchContacts saves exactly what the converter produces from the remote list.
- A non-empty push sends the converted remotes, and an empty push sends "".
- A failed push during deletion leaves the stored contacts unchanged.